The weight calculation in BackpackWeightHandler spells out the full ItemStack package name in its main-inventory, armor and offhand loops. This makes the code noisy and harder to read than the rest of the class. Tidy these spots to use the short ItemStack name, with no change in how weight is computed.

The method sums weight over three groups: the main inventory (by index, which covers the main-hand slot), the armor from player.m_6168_(), and the offhand list. For each stack it adds computeDorlazoWeightForStack, computeSophisticatedBackpackInternalWeight and computeUsefulBackpacksInternalWeight, and the main-inventory loop goes on past what I'm editing. The only issue is that each stack variable is declared with the fully qualified net.minecraft.world.item.ItemStack. That is pure clutter, not a bug. I'll switch the three declarations to the simple name ItemStack and leave the loop bodies and iteration sources exactly as they are.

This only compiles if the file imports net.minecraft.world.item.ItemStack and no other class named ItemStack is imported or declared there. I still need to check the import block and add the import if it's missing. The fully qualified form was probably there to avoid a name clash, so I'll make sure none exists. Nothing else should change. A build plus a quick check that a player's total carried weight is the same before and after is enough to pin this down.